Visibility calls across our view binders and fragments pass raw integers (0 and 8) to setVisibility. That makes the intent unreadable and forces comments that explain what the numbers mean. We want every such call to state its visibility by its named Android constant, with no behaviour change.

In the slide insets observer, flShadow gets setVisibility(insets.bottom > 0 ? 0 : 8). The surrounding comment already explains that the shadow tracks the raw inset. A reader still has to know that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in many binders: notification settings dividers, the add-all link, ticket attachments, transcripts, promo pages, and the order products progress and empty views. Several of them carry comments that decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behaviour is unchanged, including the bottom == 0 case, which still hides the shadow. I'm not wrapping this in a helper or Kotlin's isVisible, because that would change the call shape for a purely readability fix. Each touched file probably needs the android.view.View import checked. Any comment that only decodes 0 and 8 can be trimmed, but comments explaining real logic stay. No new test is needed beyond existing ones still passing.